The linked-accounts settings screens no longer build against the reworked view model and dialog classes. The view model's loading, error and partner-list state is now reached through accessor methods instead of properties. The service-error, connection-error and "disconnected" dialogs now take their button handlers as assignable properties instead of through setter calls. The landing fragment and the disconnect fragment need to follow these APIs so the feature compiles again. Behaviour must stay the same: the same visibility toggles, the same dialogs, the same view-model calls and the same analytics events.

In `observeViewModel`, `LinkedAccountsFragment` reads `isLoading`, `linkedPartners`, `isLoadingError` and `isConnectionError` as properties on the view model and observes each with `viewLifecycleOwner`. Loading toggles `loadingView`. The partner list switches between `noLinkedAccountsGroup` and `partnersList` and feeds the adapter. The two error flags open their dialogs. The dialog helpers wire handlers with `setOnButtonClickAction`, `setOnLightButtonClickAction` and `setOnDarkButtonClickAction`. The view model and dialog types are changing together: the view model now exposes `isLoading()`, `getLinkedPartners()`, `isLoadingError()` and `isConnectionError()` as calls, and the dialogs expose `onButtonClickAction`, `onLightButtonClickAction` and `onDarkButtonClickAction` as writable properties. So these call sites stop compiling.

The fix is mechanical. I switch the property reads to method calls and the setter calls to property assignments. Nothing inside the observers or handler bodies moves. I could add property-style shims on the view model or keep setter functions on the dialog, but that leaves two ways to do the same thing. Following the new shape directly is simpler. `LinkedAccountsDisconnectFragment` has the same pattern plus `getDisconnectSucceeded()`, so it changes the same way. Any other callers of these view models or dialogs probably need the same treatment, and I should search for them.

The subtle point is `it` inside the connection-error handlers. Today `it.dismiss()` inside the trailing lambda refers to the dialog from the enclosing `also`. That only holds if the lambda takes no parameter. After I switch to `it.onLightButtonClickAction = { it.dismiss() ... }`, the same is true only if the property's type is a no-argument function. If it took a parameter, `it` would silently rebind. So I need to confirm the declared types of these properties. The null-context path stays as it is: no dialog is built, but the viewed event after it is still logged.

Tests should check the outward behaviour. Loading shows and hides `loadingView`. An empty partner list shows the empty group and hides the list, and a non-empty list does the reverse. Each error flag opens its dialog. The service-error button calls `onErrorDismissed` and logs its event. The light button dismisses, clears the error and logs cancel. The dark button dismisses, calls `retryLastRequest` and logs try-again. The disconnect fragment's result-then-pop sequence should be covered too.